The boss analytics module logs that it registers a broadcast receiver at init and unregisters it on destroy, but it never actually does either. So broadcasts the SDK sends for boss reporting never reach it. It should receive them while the game Activity is alive and stop receiving them when that Activity is destroyed.

Right now `registerSDKBroadcastReceiver` only prints "注册广播", and the `onDestroy` override in the `ActivityCallbackAdapter` only prints "注销广播". Nothing is listening. I'll create one `LJBossReceiver`, register it on `act` for the "com.zenranex.sdk.boss" action, and unregister that same instance on the same Activity in the callback's `onDestroy`. The callback already keeps the Activity given at init, so using `act` for both calls keeps registration and removal on one context. Unregistering from a different context would throw.

The broadcast is internal to the SDK, so I'll pass `Context.RECEIVER_NOT_EXPORTED`; newer Android versions require an export flag for dynamic receivers. That three-argument `registerReceiver` does not exist on very old API levels, so the project's minSdk still needs a look. Senders probably have to stay in-app for a not-exported receiver to get their broadcasts. If this method runs twice, the earlier receiver probably leaks when the callback is replaced. A test should confirm a broadcast on that action reaches the receiver after init, and that after `onDestroy` it no longer does and unregistering does not throw.